Several fighter fields use names that say the opposite of what they do, and the fight screen code is hard to follow because of it. The flag that marks a fighter as one input short of finishing a combo is called "finished". The blink toggle for the HUD icon is called "pendingCombo". The defensive-action flag is called "attacking". The combo damage table is called "moveSpeeds". Rename these fields and every use in the fight canvas so they describe what they hold, with no change to gameplay or drawing, so the next person reading the HUD and hit code isn't misled.

In the HUD drawing code, each fighter's icon blinks while `finished` is set and the game state is 1. The blink works by flipping `pendingCombo` every frame, and the icon and its box are drawn only when `finished` is off or `pendingCombo` is on. The Fighter field's own comment says `finished` means "input reached one step before combo completion", so the name is wrong. `pendingCombo` is really just icon visibility. At round end the canvas clears `attacking` on both fighters, but the field's comment says it is true during defensive action. In the hit path, the canvas looks up damage through `findComboEnd()` into `moveSpeeds`, and that table is really per-combo damage.

I'm choosing plain renames over reworking the blink logic, for example into a frame-parity check. The toggle-a-field approach works, and a rename keeps behavior identical. The new names are `comboAlmostDone`, `iconVisible`, `defending` and `comboDamage`. Fighter also gets matching renames that the canvas doesn't touch: `punchSpeed`/`kickSpeed`, `walkSpeed`, `actionTicks` and `attackBoxOffsets`. Every reference has to move together, or the build breaks. That covers the player and opponent icon blocks, the round-end reset, and the combo damage lookup here, plus the reset in Fighter. Other classes that read these public fields still need a check. The AI code is the likely place, since it probably reads `defending` or the speed fields.

The edge case to watch is that the blink keeps its exact semantics. The toggle still happens only while state is 1. When the flag is off the icon is always drawn. When the flag is on, the icon shows on alternate frames, starting from whatever `iconVisible` was left at. A test should pin down a few things. Combo damage for each index of `comboDamage` stays 8, 12 and 16. At round end both fighters have `defending` cleared. The icon draws on every frame when `comboAlmostDone` is false, and on alternating frames in state 1 when it is true.